In the payment summary list, the owed label gets stuck on "OverPaid" after a row shows an overpaid order and is then recycled for an order that still has money owing. The paid label can also carry stale text. Each row's labels should always match its own payment state, so users aren't misled about what is owed.

The holder is recycled across items, but the bind logic sets labels only in some branches. When getOwed() is above 0, it sets tvPaidLabel to "Paid" but leaves tvOwedLabel alone. So if the holder earlier bound an overpaid item, where tvOwedLabel was set to "OverPaid", the old text stays. The overpaid branch does the opposite: it sets tvOwedLabel but never tvPaidLabel, so whatever an earlier bind left there shows through. Both branches need to set both labels every time.

I don't want to hardcode the normal owed text in Java, because it comes from the layout and may be localised. So I'll capture tvOwedLabel.getText() once in the constructor, right after ButterKnife.bind, store it in a final field, and restore it in the owed branch. The remaining else path, probably the settled case, still needs a look for the same kind of leftover state. A test should bind an overpaid item and then an owing item to the same holder, and check that the labels show the original owed text and "Paid".